Several callback fields in DetailsFragmentLambda are declared with the type kotlin.jvm.internal.j. So are fields and constructor parameters in a few other classes. That name is unclear and does not say what the field holds. Other classes in the project subclass the same type. The callback fields should instead be typed as Kotlin's function-reference base class, FunctionReferenceImpl. The code should then say what it means, and the callback types should line up across the screens that share these lambdas.

DetailsFragmentLambda holds a long list of callbacks: onEpisodeClicked, onSubscribeClicked, onSeekRequested, onRetry, onPlayClicked, onShareClicked, onFollowClicked, onSortChanged, onFilterChanged and onNavigateBack. All of them are typed as kotlin.jvm.internal.j. The doc comment says these fields use shared supertypes so that either screen's callbacks fit, and the casts in invoke restore the concrete types. The others are Function0, Function1, Any or Function<*>. The obscure supertype works, but it hides the fact that every one of these values is a bound function reference.

I am retyping each of these fields as kotlin.jvm.internal.FunctionReferenceImpl. That keeps the "shared supertype" design. The other option is to tighten the fields to specific FunctionN types, but that would break the point of one field accepting either screen's callback. The casts in invoke still need a look, to be sure they target FunctionReferenceImpl subclasses or interfaces those subclasses implement.

The same rename has to spread elsewhere. The reference subclasses SearchFragmentCallbacks, LibraryFragmentCallbacks, ViewActionFunction and PlayerFunctionAdapter must extend FunctionReferenceImpl. Its constructor order is arity, receiver, owner, name, signature, flags, so each super call needs those arguments moved. SearchFragmentCallbacks, LibraryFragmentCallbacks and ViewActionFunction also widen their Function return types to Any?. Some files can keep the short name by importing FunctionReferenceImpl as j. PodcastListContent and ClickCallbackLambda need their parameter types changed too. A test should build each screen's DetailsFragmentLambda and invoke every callback through it. It should check that the right receiver method runs and that no ClassCastException comes out of the casts.